The Garvonor click listener calls null-check helpers through an unclearly named class, `a_2`, using single-letter methods like `n`. Readers cannot tell what those calls do. The calls should use clearly named standard helpers that read as what they are, with behavior unchanged.

Today the listener's three cases each call `a_2.n(garvonorActivityAiBuddha, "this$0")` before acting. Case 0 calls `startDraw`, case 1 calls `finish`, and the default case starts the records screen through `GarvonorMyRecordsActivityAiBuddha.companion`. The form of the call, an object plus a parameter name, suggests `a_2.n` is a non-null parameter check, but the name says nothing. I will swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the check instead of dropping it, because the target is meant to keep its current behavior and only become readable.

The same mapping is being applied in the sibling listeners, the delayed task, the surface callback and the database impl. There `k` maps to `checkNotNull`, `M` to `throwUninitializedPropertyAccessException`, and `d` to `areEqual`. I should still check that `n` really matches `checkNotNullParameter` semantics and that nothing else uses `b3.a_2` once these change. A test should pin that each case still runs its same action: draw, finish, or open records.